The assignment panel's table mode, where type is 1, still builds its two lists through the old table panel API. Each side is created by createTablePanel and fed through setModel and setColumns, and the label links reach through getFocusComponent. The rest of the UI now builds data tables through the shared generic table view that FieldBinding already uses. The left and right lists of the assignment panel should use that same table view, so they get the shared renderer, editor, tool tips and clipboard copy. The visible behaviour should stay as it is: headers hidden, auto-resize of all columns, and the default label.

In the type 1 branch, the constructor asks viewFactory2.createTablePanel for a TablePanel for each side. It sets the default text from listGrid as the label, sets the JTable's auto-resize mode to 4, and hides the header. It then gives the panel the primary or secondary model of selectionList through setModel and the shared columnSet through setColumns, and stores it as leftAccessor or rightAccessor. Afterwards both labels call linkPeers with the accessors' getFocusComponent. The type 0 branch uses selection list panels and stays as it is.

The new table view is a generic ProviderContext of the row type. It is created by viewFactory2.create, gets its rows through setRowFilter and its columns through setColumnSpec, and still offers setLabel, getTable and setHeaderVisible. So I can keep each step of the branch and only change the calls. I type the views as ProviderContext<V>, matching how FieldBinding now declares ColumnSet<V>, rather than keeping the raw TablePanel. I replace getFocusComponent with getComponent on the accessors. That works only if the accessor type declares getComponent and ProviderContext still fits the accessor field, which probably needs a look in the accessor interface. An alternative is a thin wrapper that keeps setModel and setColumns, but it would keep the old API alive for one caller, so I call the new names directly.

Other files need checking. These include the factory's create signature, whether ProviderContext implements the accessor interface, and whether getComponent returns the focusable table rather than the scroll pane. The focus question matters for the label links. A test should build the panel in table mode and check four things: both tables hide their header and use mode 4, each side shows the rows of its own model, clicking a label moves focus to the linked list, and disposal still removes the form listener.